The custom poll dialog lists a poll's questions and needs a footer row whose buttons send, skip or close the poll. The footer layout item_poll_footer exists, but its data binding class offers no way to inflate it. The list cannot build its footer, so the poll cannot be answered.

WorkoutBinding is an abstract ViewDataBinding. It exposes setters such as setButtonColor and setTextColor, but it has no static factory. Other binding classes in this package do have one. ItemPollRadioButtonBinding, for example, has an inflate(inflater, parent, attachToParent) that the adapter can call from onCreateViewHolder. The poll list, probably PollResultAdapter, needs the same three-argument entry point for its footer row. I'll add a static inflate that passes through DataBindingUtil.inflate with com.Zaltalin.TgApp.R.layout.item_poll_footer. That way the generated binding wires the layout's views and variables. I will not inflate the view by hand and then bind it, because that path skips the data binding machinery the setters depend on.

The layout needs a look to confirm its data-binding root maps to this class. If it doesn't, DataBindingUtil hands back an incompatible type and the cast fails at runtime. The attachToParent flag is just passed through, and adapters should pass false.

A test should open CustomPollDialog and scroll to the footer. It should check that the footer's buttons appear, and that tapping them reaches onAction for sending, skipping or closing the poll.